On the temperature live screen, a single frame image that fails to load leaves the progress dialog up for good, and the table below never loads. Tapping the table's element header before the table data has arrived can crash the screen. The progress count also seems to fall one short. Cancelling the dialog does not appear to stop the image loads still in progress. The precipitation live screen has the same hang when an image fails. I want the dialog to close and the table to load even if an image fails, and an early header tap to be harmless.

The loading flow in MainTemperatureLiveActivity has one exit path. Each target's success callback stores its bitmap, updates the dialog, and only when loadAll() finds no null slot does it call requestTableData() and dismiss. onLoadFailed just logs. So if one image fails, its slot stays null, loadAll() is never true, and the dialog and table wait forever. The table must not depend on every image arriving. When an image fails, I dismiss the dialog and request the table, guarded by dialog.isShowing(). With that guard, several failures lead to only one request. Later successes cannot fire a second request either, because the failed slot stays null and loadAll() stays false. requestTableData() reads timeList.get(bitmapIndex), which probably still points at the last slot at that point, but that is worth checking. MainLivePreActivityNew has the same shape in both of its load loops and needs the same onLoadFailed handling, along with the Drawable import.

The header crash comes from tv_table_element's click handler. It flips the sort direction and rebuilds the adapter from resultList and split, which are probably null until the table response arrives. Guarding that in the adapter would be spread out. An early return when resultList or split is null is simpler: a tap before the data exists does nothing, and the table still fills in normally afterwards.

Two smaller fixes go with this. getCachedCount loops only while k < size - 1, so it never counts the last slot. I change the bound to size. In the cancel listener the loop over targets has an empty body, so nothing is stopped, and bitmaps is then set to null while the loads keep running. I clear each target through Glide so late callbacks probably don't touch a nulled array. The comments about closing "only after every image" must change to mention the failure path.

The test should build the temperature activity and click tv_table_element right away. It should expect no crash, and that rv_table eventually gets an adapter with more than one item.